In SpotStrategyOrderPushBean, the local variable inside build() is itself named build, the same as the method. This makes the conversion from a push payload into a PendingWebBean.DataBean.OrderpendingBean harder to read and review. The variable should get a name that says what it holds, and the mapping behaviour must not change.

Right now build() creates a new PendingWebBean.DataBean.OrderpendingBean and stores it in a local called build. It copies id, at, pa, p, tp, a, m, tv, of and ct into the matching setters, sets side, order_type and status to empty strings, and returns the object. This works, but reusing the method's own name for the local makes every setter line read as if it called the method. I want the name to describe the result, so I'm renaming it to orderPending, after the bean type. I'm keeping the method name build(), since callers probably rely on it. Renaming the method would mean checking every call site across the project, and it isn't needed to fix the readability problem.

This is purely a rename within one method. Every field mapping stays as it is, including the three empty-string assignments, and cid, ra and rm are still not copied, as the Javadoc says. So the Javadoc needs no edit. A test should confirm the built bean carries each copied field and the three empty strings, just as before.